In ImageCache and a few sibling helpers, several methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In ImageCache, get stores the result of decodeAsJpg(cache.get(key)) in a local b and then returns it. encodeAsJpg does the same with os.toByteArray() in array. Neither local is used anywhere else, so returning the expression directly yields the same value and the same side effects. The comment's contract still holds: a missing key gives null, and each call decodes a new bitmap. The JPEG quality of 50 stays untouched. I could leave the locals for debugging convenience, but they add nothing a breakpoint on the return can't give.

The same pattern appears elsewhere, so I'm fixing it in one pass. That covers the byte and drawable helpers in ImageUtils and the handler creation in BackgroundThread. It also covers the redundant magazineFile alias in StorageHelper, where offlineDir is already null-checked. Since behaviour is unchanged, existing tests should pass as is. A round-trip check of encode then get, plus a missing-key null check, would confirm it.